The position variable in the rider list adapter's checkbox handling is named `po`, both as the listener's local and as the single-choice method's parameter. The name is cryptic and reads like a typo. The doc comment repeats it, so readers trip over it. It should have a clear name, consistent with the readable names being given in the sibling adapters, and behaviour must stay exactly the same.

Today the checkbox listener reads the row index from the button's tag into an int called `po`. It passes `po` to `setNotifiedAdapter` when the box is checked. When it is unchecked and that row's `isCheck` is true, it clears the flag and resets `favoritesRiderFragment.riderIdForOpenRide` to 0. `setNotifiedAdapter` loops over `riderFavDatas`, marks only index `po` true and parses that row's id into the fragment. `po` appears in three places: the listener's local, the method parameter, and the doc comment, which mentions it twice. I'm renaming it to `pos`. That is short, common for an adapter position, and fits the surrounding code.

This is a pure rename. The logic, the tag cast, the equality check in the loop and the Integer.parseInt call all stay as they are. Both the local and the parameter have to change together, and the javadoc has to follow so it still names the real parameter, including the three-row example. The local sits inside an anonymous listener, and probably nothing else in the class uses the name, but I'll check for any stray reference. No test is needed beyond what already covers selection. If one exists, it should still show that checking row 1 of three leaves the flags false, true, false.